When a card deposit uses a saved card that is held for the FenreTia provider, confirming the preview sends the user to the generic CVV confirmation screen. It should ask for the CVV in the provider's own hosted form. Without that form, the saved-card deposit through FenreTia cannot tokenize the card and run the deposit properly.

In the preview route screen, the action handler maps Action.ExecuteTransaction to the execution route and Action.ValidateCVV to CVVConfirmationRoute. Action.ValidateHeldCardCvv also goes to CVVConfirmationRoute with only the deposit data, so the held saved card and its source are dropped. The provider's form never opens. I am changing that branch to push the saved-card CVV route with both action.cardDepositData and action.source. The source carries the payment card, and the provider's screen needs it to know which card it is tokenizing. The KDoc on onConfirmClick should also say that the held saved card goes to the provider's CVV form. I am keeping the existing Action variant and only changing where it routes. Adding a new action would duplicate what ValidateHeldCardCvv already means.

The CVV screen has to accept this route. Its RouteConfig needs a content lambda that reads route.data and route.source. The form-failure, retry and confirm callbacks become real members of the view model instead of extensions living in the direct-crypto-buy package. Confirm must stay a no-op until the CVV is valid and the form is loaded.

A Robolectric test should cover the whole flow: pick the saved card, confirm the preview, and assert the route is the saved-card CVV route with source card "card-visa-1". Tapping Next should do nothing while the CVV is empty. After entering "123", the execution should end on the mocked decline.